The exam screens, including the center paper activity, look up layouts, views, strings and drawables by raw integer literals such as 2130903066 or 2131296774. Nobody can tell which view or string a call refers to. If the resource table is regenerated, for example after adding a layout or string, the numbers can silently point at the wrong resource and the screens break at runtime. The exam module should refer to every resource by its symbolic name so the code is readable and stays correct when resources change. Behaviour on screen should stay exactly the same.

Right now CenterPaperActivity builds its whole UI from numeric resource IDs. onCreate sets the content view with 2130903066. It finds the action button, the hidden buy button, the total and rate text views, the loading, content and empty views, the title text, the center label, the panel layout and the two title panels, all by literal integers. In the fromPlayer branch it sets a frame background by number. onResume picks one of two button labels by number, and the course-name suffix string is fetched by number in four places. These values only work while they happen to match the generated resource table. Any change to the resources can move them, and the compiler cannot catch that.

The cause is plain. Nothing ties these calls to the generated R class, so no build ever checks that 2131296774 still means the title bar button. The fix is to import com.obdera.chinalawedu.pad.R and replace each literal with its R constant. The mapping is exam_main_layout, titlebarButton, title_buy_class_button, total_exam, right_exam, loading_dialog, progressBar, loadTextView, titlebarText, centerTextView, examMainLayout, mainTitleLayout, secondTitleLayout and backButton, the drawable exam_player_frame, and the strings exam_center_suffix, choose_major and my_subject. Every name has to correspond to the exact number it replaces, or behaviour changes.

I could wrap the lookups in a helper or resolve names at runtime with getIdentifier. Both keep the indirection and give up the compile-time check, which is the main point. Direct R references are the standard form and make a missing resource a build error. I am leaving visibility values like 8 and 0 as they are. They are framework View constants, not app resources, and changing them is outside this task.

A few names look odd for what the code does with them. contentView is bound to progressBar and emptyView to loadTextView. I have to keep those bindings as the numbers defined them, not "correct" them to names that sound right. Otherwise showContent and the empty-state logic would toggle different views. countView and countLabel get the same course-name-plus-suffix text from exam_center_suffix, and both must keep using that one string.

The same literals appear across the exam module, so the other classes need the same treatment. RecordActivity, ExamActivity, AnswerCardController, RecordListController and RecordDetailController all need the import and symbolic names. Shared IDs like loading_dialog, backButton and centerTextView must map the same way everywhere. RecordListController uses a back-button ID as a switch case label. That compiles with R.id.backButton only while R fields are final constants, which holds in an application module but would fail if this code ever moved to a library module. The remaining files in the module still need a look for stray literals.

Testing should pin down that nothing visible changes. An instrumentation test of CenterPaperActivity can check several things. The title text and center label end with the course suffix when a course name exists. The action button shows choose_major when not first login and my_subject otherwise. Launching with fromPlayer true shows secondTitleLayout, hides mainTitleLayout and applies the frame background, and without it the player panel is hidden. A simple build plus a check that no raw 0x7f or 21xxxxxxxx literals remain in the exam package guards against regressions.